The monitor tests mostly exercise the helmet and the main hand, so several promised behaviours have no test at all. Nothing checks that auto-eject works for boots and not just the helmet slot. Nothing checks that the off hand gets the same low-durability warning as the main hand. Nothing checks that the mending reminder and the tool guard use the same threshold rules as armour, with percentages rounded down and absolute thresholds counting remaining points. Nothing checks that the mending reminder repeats when a different item goes into the slot. I want tests that pin all of this down, so a regression in any of these paths shows up.

At present the auto-eject test only puts an iron helmet on the head. The monitor clicks screen slot 5 and the helmet ends up in inventory 9, in reserved slot 20, or in empty hotbar slot 1 (screen slot 37), depending on the reserved-slot and empty-slot options. That proves the slot mapping for one armour piece only. If the lookup from equipment slot to screen slot were off for the other pieces, this test would still pass. I want to run the same three scenarios with iron boots on the feet and `bootsThreshold` set. The expected click then moves from slot 5 to slot 8, and the destinations stay the same. Boots sit at the far end of the armour range from the helmet, so a wrong offset is likely to show up there.

The held-item test checks one thing: a nearly broken main-hand pickaxe gives an action-bar warning and no click, even with `autoEject` on. The off hand has its own threshold, `offHandThreshold`, but nothing exercises it. I want to add a shield at 5% in the off hand with that threshold at 10. The test then expects a second action-bar warning naming the Shield with "(5%)", and still no click at all. Held items must never be ejected.

The threshold test is the one that matters most. Right now only the helmet path proves two rules: a percentage is rounded down (271 damage out of 300 leaves 29 points, so 9%), and in absolute mode the threshold counts points (28 warns, 29 does not). The hand warning, the mending reminder and the tool guard each compare against their own setting. Any of them could round or compare differently. So I set `helmetThreshold`, `mainHandThreshold` and `mendingThreshold` together. I put a mending helmet and a sword in the main hand at the same damage, turn on `toolBlockEnabled`, and try `use_item main`.

In percent mode at 9, I expect four results: the helmet warning, "Durability Low (9%)", "Needs Repair: 9%", and a FAIL from the tool guard. In absolute mode at 28, the diamond pieces sit at 29 points, one above the line. Nothing mentioning "Diamond" may appear and the use must PASS. The 272-damage iron helmet, at exactly 28 points, must still warn. This pins down the edge: the check is inclusive at the threshold and exclusive one point above it.

`mendingThreshold = 0` already proves that a mending item at almost no durability stays silent. I also want to confirm that this setting does not leak into the tool guard. With blocking enabled, a mending helmet at 1 of 250 points and `use_item main` must give no action bar and a PASS.

Last, the slot-change test currently counts "[Diamond Helmet]" twice. Once the mending reminder also names the item, that bare bracket count would match both the warning and the reminder. I will mark the helmets as mending and count "⚠ [Diamond Helmet]" and "♻ [Diamond Helmet] Needs Repair" separately, two of each. I will also require the Iron Helmet reminder, so the repair reminder is shown to reset per item the same way the warning does. The other test files are changing alongside this, such as the tool-guard test now checking four uses on each side of the threshold. I should keep their expectations consistent with what I assert here.